Across the feature layer, and in this price-plan screen's actor in particular, the reactive types appear under opaque aliases such as d_2 and a_2, and single-value streams are built with d_2.i(...). Nobody reading ChoosePricePlanActor can tell that these are RxJava 3's Observable and CompositeDisposable, or that d_2.i means "emit one value". The actor should use the real RxJava 3 type names and the standard single-value factory, with its behaviour unchanged. The point is to make the code readable and consistent with the other features moving the same way.

ChoosePricePlanActor takes its disposable as a_2, imported from Rd. It returns d_2<Effect> from start and handleWish, and builds one-shot streams with d_2.i(...): NoOpEffect for the Content state, CloseEffect for CloseWish, and the current state for the select and load wishes. Those state streams then go through .o(Content::class.java), and the mapper chains run with .e(..., Int.MAX_VALUE) and .k(...). The sibling features (RecurringSummaryReducer, ContentProcessor, InvoicePreviewViewModel) are being switched to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable in the same way. So here d_2 reads as Observable, a_2 as CompositeDisposable, and d_2.i as Observable.just.

My plan is a straight rename. I swap the two imports, type the constructor parameter as CompositeDisposable, change both return types to Observable<Effect>, and replace each d_2.i call with Observable.just. I'm leaving the operator calls .o, .e and .k untouched, and the pricePlansContent.observe(...).k(UpdateContentEffectMapper) chain too. Renaming those would mean checking each one against the Observable API, and that is a bigger job than this step. OfferPresenter still spells .i out on Observable, so it's probably best not to mix the two approaches inside one file. For BaseFeature(disposable) to compile, it has to accept CompositeDisposable, and that still needs a check.

The behaviour must stay the same. A Content state yields NoOpEffect on start. Select and load still depend on the .o(Content::class.java) step and the casts inside the mappers, so they still need loaded data. A test should pin down that start on Content emits exactly NoOpEffect and that CloseWish emits CloseEffect. It should also cover the defaults state, where start maps repository content through UpdateContentEffectMapper.